The audit configuration field in HashWriter is misspelled as auditConfg. That typo makes the class harder to read and search, and any code that reaches the field by name has to repeat the mistake. The field should be spelled correctly, and the behaviour of the writer should stay exactly as it is.

HashWriter keeps the AuditConfig it receives in its constructor in a package-visible field named auditConfg. The constructor stores the config and connects doipClient only when getAuditUrl() is non-null. The send path reads the field twice: once to reconnect with the audit URL when the client is not connected, and once to get the audit DOID for AutoAuditDO.updateMsg. The fix is to rename the field to auditConfig and update those three uses. Nothing else in the logic should move. The null-URL constructor path, the reconnect check, the unchecked emptyCallback reply and the Throwable catch all stay as they are.

The field has no access modifier, so other classes in the same package, such as tests or sibling writers, may refer to auditConfg by name. Those probably need a search and an update to go with this change, because the rename cannot compile cleanly until they are fixed. No behavioural test is needed. Existing tests should still pass, and a compile of the whole package confirms that no stale references remain.